The after-call reminder screen no longer compiles, because the shared utilities and models it relies on have been renamed. Task creation, the call-type check and the observable error wrapper need updating so reminder building and the "missed call" title keep behaving as before.

This view model builds a call-back reminder from `Task2.create()`, wraps the call-info stream with `wrapObservable` from app.util2, and picks the title by comparing `callInfo.call.type` against `CallType.MISSED`. Elsewhere in the project the task factory is now `createNew`, the call field is `callType`, and the error-wrapping extension is probably now named `onErrorLogAndEmpty`. I keep the local call site `.wrapObservable()` unchanged by importing the new function under an alias. That keeps the edit small, though renaming the call site would read more clearly later. I should check that the renamed extension still logs and completes on error the same way. Otherwise a failing call-info stream could behave differently.

The rest stays as it is: the title, relation, due date and missed-versus-other title choice. A test should check that a missed call produces the `remind_to_call_missed` title and any other type produces `remind_to_call_another` with the name and phone. It should also check that the built task carries the contact relation and a due date with the time of day cleared.